The OCRA code generator works, but several of its names say the wrong thing, which makes it hard to check against the algorithm. A variable called "iterator" is really the truncation offset. The padded result is named as if it were always 8 digits when its length follows the suite. The key parameter of computeOcra has a vague name that hides that it must be hex. A value that counts minutes is named as seconds. Please rename these so each name matches what it holds, with no change to any generated code or printed output.

The current ocraCompute takes the low four bits of the last HMAC byte and stores them in `iterator`. That value is not a loop counter. It is the dynamic truncation offset: the start of the four bytes that get masked and joined into an int. After the modulo by `DIGITS_POWER[totalOcraLen]`, the result is left-padded with zeros into `opt8`. That name suggests a fixed 8 digits, but the loop pads to `totalOcraLen`, so a 6-digit suite gives 6 characters. I want to rename these to `offset` and `otpText`.

In computeOcra, the second argument is `shellSecret`. It is passed straight on as ocraCompute's `keyStr`, which goes through `hexToBytes`, so callers have to pass a hex-encoded key. I'll rename it `keyHex` to say that. The temporary `otpResult` is only assigned and then returned, so I'll return the ocraCompute call directly. The try/catch and the print-and-stacktrace path for errors stay as they are.

The timestamp code divides epoch milliseconds by 60000 and stores the result in `currentDateSec`. The value is really minutes, and the console line already labels it "minutes", so `currentDateMin` is the honest name. It is still hex-encoded and upper-cased the same way.

This is the same kind of cleanup the neighbouring classes are getting: clearer names in the seed loading, the base64 flags, and the IV handling. Here, though, I'm touching only names and one redundant local. I'm not changing the masks, the shifts, the modulo table, the suite check that chooses how the nonce becomes hex, or the minute arithmetic. The choice is between renaming and also restructuring, for example pulling the padding into a helper. I'm keeping it to renames so the output is plainly unchanged.

Renaming a Java parameter doesn't affect callers, because arguments are positional. Still, I should search for `shellSecret` in comments or docs so nothing is left pointing at the old name. A test should pin the behaviour down. It would use a fixed suite such as "OCRA-1:HOTP-SHA1-6:QN06-T1M" with a fixed hex key, nonce and timestamp, and assert the exact string returned. Ideally that includes a case where the code has a leading zero, so the padding to `totalOcraLen` is covered, and the result should match before and after the rename.